The SMS payment result's item type can only carry a title, a URL, an amount, a name and a few other existing fields. It cannot hold what an SMS option needs: the number to send to, the message text, its value, its type and its currency. The new response parser has to fill these in. Callers must now refer to the nested item type as `SMSPaymentResult.SmsPaymentItem`.

Today `SMSPaymentResult` holds a `List<SmsItem>`. Each `SmsItem` has private fields with accessors, such as `title`, `url` and a `Number amount`, plus a public `name`. None of these is the destination, body or kind of an SMS, so a parser has nowhere to put them. The new parser in the commons package already imports `SMSPaymentResult.SmsPaymentItem`. I am renaming the nested class to that name, along with its constructor, and changing the type of the list's field, getter and setter, so the import resolves and the name says what the class is.

I add `sendTo`, `sms`, `value` and `type` as private fields, each with a setter. I make `currency` public, matching how `name` is already exposed. `value` is a `double` and `amount` stays a `Number`. They are separate fields, so the parser has to fill the right one. Any other code that still names `SmsItem` has to be updated, and I need to look for it across the project. A test should parse a sample SMS payment response and check that the item list is filled, with `sendTo`, `sms`, `value`, `type` and `currency` set on each item.